Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (ProgressBar), (ImageView) and (TextView). These casts are redundant and clutter the initUI methods. The wanted outcome is view binding code that reads cleanly, with the redundant casts gone and behaviour unchanged.

In ArtistAlbumFragment.initUI, each field is filled by casting view.findViewById to a concrete type: the progress bar, iv_image, iv_back, txt_albumTitle and recycleView. Because findViewById is generic in its return type, the compiler infers the target from the field it is assigned to, so the casts add nothing. They probably show up as redundant-cast warnings. One line in StoryFragment already assigns recycleView without a cast, which shows the project accepts that style. I'm removing the casts rather than switching to a view-binding library, because that would change much more code for a cosmetic cleanup.

Behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. The same cleanup goes across the other activities and fragments, such as OptionActivity and ArtistEditProfileActivity, so the style stays consistent. Nothing new needs testing. A build, and opening these screens to confirm the progress bar and recycler view still set up, is enough.